The Edit menu builds its entries from the same action classes that the ribbon uses for its buttons. The ribbon is moving to separate icon-only objects, so those shared classes should no longer be relied on to drive menu items. The Edit menu needs to be backed by dedicated menu actions for each of its commands: copy as XML, paste, cut, delete, select all, select inverse, ungroup, the bookmark dialogs, find and open link. Every entry must keep the same preference key, position, grouping and behaviour it has today, so users see no difference.

Right now the Edit menu's builder checks each entry's preference key with `preferences.isShown` and, when the entry is enabled, wraps a freshly built action in a `JMenuItem`. The actions it builds include `CopyAsXmlAction`, `PasteAction`, `CutAction`, `DeleteAction`, `SelectAllAction`, `SelectInverseAction`, `UngroupAction`, `OpenBookmarkDialogAction`, `OrganizeBookmarksAction`, `FindAction` and `OpenLinkAction`. While collecting the items, the builder uses `previousOffset` against `menuItemList.size()` to decide where separators go between groups.

The ribbon builder and the bookmarks popup are switching their button arguments from action classes to icon classes. Examples are `NewProjectIcon`, `PrintIcon` and `OrganizeBookmarksIcon`. So the old classes are probably being narrowed toward the ribbon's needs, and the menus need their own actions. The export menu is moving to `ExportExcelAction2` in the same way. The Edit menu should follow that pattern rather than keep pointing at classes whose role is changing.

For each affected entry I switch to the matching menu-side variant. Most are the `...Action2` classes, but delete and select all take `DeleteAction3` and `SelectAllAction3`. Those numbers are unclear to me. Before wiring them in I need to confirm they really are the menu-facing variants, with the text, mnemonic and accelerator the menu expects, and not some other existing class that happens to share the name pattern.

The alternative is to keep the old classes and adapt them inside the menu code. I'd rather not, because that keeps the menu coupled to whatever the ribbon does with those classes. I leave everything else alone: the preference keys, the order of entries, and the comment noting that paste, cut, delete and selection share the copy group without a separator. The separator logic is index-based, so swapping the action class does not affect it. Other entries such as "Select All of Same Type", "Deselect", the jump items and group still need a look. I have to decide whether they are tied to classes that are also being reshaped and therefore need the same treatment. The context menus and other menus that may still construct the old action classes also need checking.

A test should build the Edit menu under various preference combinations. It should assert that each enabled key yields exactly one item in the same order and with the same separators as before. It should also check each item's text, mnemonic and accelerator, and that invoking an item runs the expected command: paste, delete, find, the bookmark dialogs, open link and so on. With everything disabled, the menu should hold no stray separators.